The comment list setup code no longer compiles. Several calls use argument names that the functions they call do not declare: the reaction change and its analytics, the "see reactions" analytics, the attachment slider navigation, and the adapter's Markwon and comments-on-comments settings. The comment list needs to build again, passing the same values to the same places, so reactions, analytics and attachment browsing keep working.

The collect block builds the comment adapter with a series of lambdas and named arguments. `viewModel.changeReaction` gets `messageType` and `isCommentMessageOnly`. `sendAnalyticsForReaction` and `sendAnalyticsForSeeReactions` get `target = "Comment"`. `navigateToSliderScreen` gets `selectedAttachmentIndex`. The adapter gets `markwon` and `commentsOnComments`. Kotlin matches named arguments by the declared parameter name, so any mismatch fails compilation. Other screens such as UpdateDetailActivity and TimelineFragment are being brought in line the same way, which suggests these call sites are probably stale against current signatures. The declared names look like `reactionType`, `isAdded`, `analyticsMessageType`, `startPosition`, `markWon` and `commentsOnCommentsEnabled`; I still need to check each one against its declaration.

I will keep every value exactly as it is and change only the names. I won't switch to positional arguments, because nearby parameters have the same type and a silent reorder would compile but be wrong. The `isCommentMessageOnly` value is passed as `isAdded`. The name is unclear, and I want to confirm it really carries the added/removed state. The "Comment" string stays the same. A test should check that a reaction tap reaches `changeReaction` with the right reactable and flag. It should also check that analytics still receive "Comment", and that the slider opens at the tapped position.